The Java request helpers for building, executing, and grouping/tagging an OkHttp request only accept a BodyRequest. Kotlin callers doing GET calls hold a UrlRequest, and other callers hold a plain BaseRequest, so they cannot reuse these helpers. Instead they keep their own copies of the same steps. Those copies can drift from the Java behaviour. The helpers should work for any kind of request, so every caller goes through one implementation.

Today MiscHelpers.buildRequestWithType, executeCall and setGroupAndTag take a BodyRequest. Everything they call on it is buildRequest, getOkHttpClient, setGroup and tag, and I expect all of these to be declared on BaseRequest. I should confirm that against the library before relying on it. The narrow parameter type is the only thing stopping a UrlRequest from using them. That is why the Kotlin file has its own buildCall, which builds the KType itself with createType and star projections. It also has its own BaseRequest.execute and applyContextTag. These duplicates can quietly differ from the Java path. The type building is one example, since the Java side uses Reflection.typeOf(clazz).

I am widening the three parameters to BaseRequest, which means adding that import. I prefer this to adding UrlRequest overloads: one signature covers both subclasses and anything else, and existing BodyRequest callers still compile. The Kotlin wrappers then shrink to one-line delegations. newUrlRequest also delegates to MiscHelpers.newUrlRequest, which probably still needs checking, or writing, so that it keeps the ensureActive cancellation check. executeCall's behaviour around an IOException from execute should stay as it is. Tests should cover two things. A GET request through buildCall should carry the same KType tag as a body request, including for generic classes. Tagging and grouping should also work on a UrlRequest.